In the opportunity progress screen, the dialog that confirms a stage change and the broadcast sent after a successful change are written with unclear single-letter calls on the dialog builder and the event bus. Nobody can tell at a glance which call sets the message, which sets a button, which wires a callback and which shows the dialog. I want these written with the libraries' ordinary named methods, here and in the other screens that share the pattern, with behaviour unchanged.

Today the stage dialog is built as builder.b(message).c("确认").e("取消").a(callback).b(callback).c(), and submitStageChange broadcasts with EventBus.a().d(new OnOpportunityChangedEvent()). The same letters mean different things depending on arguments. b with a string is the message and b with a callback is the cancel handler. c with a string is the confirm label and c with no argument shows the dialog. That overloading is the real hazard, because it makes it hard to confirm that confirm leads to submitStageChange and cancel leads to the revert. I'll switch to content, positiveText, negativeText, onPositive, onNegative and show on the builder, and EventBus.getDefault().post for the event. Those are the names the sibling screens are moving to as well, such as CrmOpportunityActivity with register, unregister and post, and the participant settings dialogs. Here I call show() directly rather than build().show(), because the dialog is fire-and-forget and nothing keeps a reference to it.

The message text keeps its branch: win and lose stages ask "确认商机为…吗？" and the others use s1. Cancel must still restore opportunity.item.stageId to originalStageId and call changeProgressDialog.refreshList(). A test should check three things. Confirm runs submitStageChange. Cancel restores the earlier stage in the list. After a successful update, OnOpportunityChangedEvent reaches registered subscribers. The remaining screens that use the short calls probably need the same pass so the whole build agrees.